When a server sends a Date header that is not in RFC 1123 form, the date header interceptor throws while parsing it, and the whole request fails. A malformed Date header should instead be ignored, so the response still reaches the caller and the time offset stays unchanged.

Today DateHeaderInterceptor proceeds with the chain, reads the Date header and passes it to ZonedDateTime.parse with RFC_1123_DATE_TIME. The result goes to timeOffsetProvider.setReferenceTime. A missing header is already skipped through the null-safe let. A present but badly formed header, such as the obsolete RFC 850 form with a full weekday and a two-digit year, makes parse throw DateTimeParseException. That exception escapes intercept and turns a good response into a failure. The code comment even admits this.

I will catch DateTimeParseException around the parse and the offset update and do nothing in the handler, which matches how a missing header is treated. I catch only that exception type, not everything, so unrelated failures still surface. I won't try extra date formats, because the interceptor only needs a best-effort reference time. I'll update the comment to match. A test needs a raw socket server that emits the malformed header. The test wires in the interceptor built from DateTimeModule and checks two things: the call still returns Result.Success, and the time offset stays Duration.ZERO.